The splash screen's slide-out step is hard to follow because of its names. It is built with duration, 0 and screenWidth, yet it is called "timer", "timerHandler" or "m", and its parameters read "pDelay" and "square". The code should be renamed so the slide-out from x 0 to the screen width is clear to readers, with no change in behaviour.

In BaseSplashScreenActivity the object built as new SplashTimerHandler(this, getFadeDuration(), 0, screenWidth, ease) is named "timer". It goes into SplashModifier, which keeps it in a field "m". When the modifier finishes it is handed to SplashSceneSwitch, which registers it on the splash scene after onSplashFinished. The values passed in are a start and end position, which makes this the slide-out animation. The SplashTimerHandler constructor, though, names them pDelay and square, and the SplashSceneSwitch comment speaks of "registering the timer handler". A reader would take it for a delay timer.

I rename it to slideOut everywhere: the local variable, both fields, and both constructor parameters. The SplashTimerHandler parameters become pFromX and pToX, and the run() comment now says it starts the slide-out. I keep the class name SplashTimerHandler so that nothing outside these files needs to change. In SplashModifier.c I also pass the new SplashSceneSwitch straight to runOnUiThread without a temporary. Argument order and values stay the same, so a splash test should still see the fade-in, the 0.5f pause, and then a slide from 0 to screenWidth.